The SDK's app-update and market-jump flows have several problems. On Android 7.0 and newer, installing a downloaded APK fails because the install intent uses a raw file path. A successful market jump still reports failure to the caller. The "return from market" state is never recorded. Cancelling the download dialog leaves a stale download id behind. All four should behave correctly.

The install routine builds its intent with Uri.parse("file://" + path). It does this even though it has already fetched downloadFileUri from the DownloadManager. From API 24 (N) on, handing a file:// URI to another app is rejected, so the installer never opens. For N and above I'll pass the DownloadManager content URI and add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read it. Below N I keep the file:// path, which already works there. I prefer this over bringing in a FileProvider, because the content URI is already available and needs no manifest changes.

Several state bugs sit nearby. In the market-jump method, a successful executeJumpMarket sets mIsJumpingMarket but then falls through to return false, so callers always see a failure. It should return true right there. In the default market launcher, I also set mIsJumpReturn next to isJump after startActivityForResult succeeds. That way the return-from-market handling has its flag; how that flag gets consumed still needs a look elsewhere in the class. When the user cancels the progress dialog, clearCurrentTask runs but mDownloadId keeps its old value. Resetting it to 0 prevents a later completion or resume check from matching a download that was cancelled.

Tests should cover four things. The install intent's data on N+ should be a content URI with the read-grant flag, and on older versions it should stay a file:// URI. A successful jump should return true. A cancel should leave mDownloadId at 0.